The Eldaza Sunnah list screen, like other list screens in the app, refers to RecyclerView through unclear short names: an adapter field typed as RecyclerView.e and a change notification written as adapter.a.b(). These should use the public RecyclerView API names so the code is readable and maintainable.

In showEldazas, the adapter field is declared as RecyclerView.e and, after an EldazaSunnahAdapter is created over eldazas, the code calls adapter.a.b() before handing it to recyclerviewEldazaSunnah. The intent is clearly to tell the adapter's observers that the data set changed. Going through an internal field and an unclear method name makes the code hard to follow, and it breaks as soon as those names differ. I will type the field as RecyclerView.Adapter and call notifyDataSetChanged() directly. The ordering stays as it is: notify, then setAdapter, then hide the shimmer and show the list.

The same pattern appears elsewhere, and those places need the same fix. That includes the menu activity, the bookmark listeners, DoaHarian, Dzikir, OtherApps, MainActivity, and TahlilDetail, where layout manager calls like scrollToPosition and onSaveInstanceState get their public names too. A quick check should confirm that the list still renders with every item and that the shimmer is hidden afterwards.